The view factories for the modules currently implement `DaggerFactory` and null-check through `DaggerPreconditions`. These should instead use Dagger's real internal `Factory` and `Preconditions` types, so the factories line up with the library the rest of the dependency wiring expects.

NewsListViewFactory implements `DaggerFactory`. Its `provideView()` returns `module.provideView()` after a `DaggerPreconditions.checkNotNull` call that carries the message "Cannot return null from a non-@Nullable @Provides method". Those two names aren't Dagger's own types, and the file doesn't import them. Every sibling factory has the same pattern, for example NewsViewFactory, SoilViewFactory, RegisterViewFactory and ShoppingViewFactory. So the sensible fix is one consistent swap across all of them rather than a local alias or wrapper per file.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, make the class implement `Factory`, and call `Preconditions.checkNotNull` with the same message string. The null-check behaviour and the message stay the same. Whether the raw `Factory` should be given the view type parameter, and whether anything still refers to `DaggerFactory` or `DaggerPreconditions`, still needs a look across the project. A test should pin down two things: a non-null view comes back unchanged, and a null view from the module raises the error with that exact message.